The password-change screen refers to its back view and its two validation messages by raw numeric resource ids. These numbers break silently whenever resources are regenerated, and they hide which view or string is meant. The screen should refer to them by their named resource references, so it keeps working and stays readable.

In ModifypwdActivity, initViews hooks the click listener to findViewById(2131624037). The password check passes 2131165351 to MessageUtil.show for an empty password and 2131165343 for a non-alphanumeric one. Those values are only valid for one build of the resource table. I map them to R.id.ll_top_back, R.string.please_input_pwd and R.string.password_hint, and import com.mitano.app.zhengzhou.R. Swapping constants in place is enough; nothing about the logic needs restructuring.

The back id has to match in two places. ModifyPwdClickListener switches on v.getId() and finishes the activity for the back view, so its case must also become R.id.ll_top_back. Otherwise the activity and the listener could disagree after a rebuild. Raw literals also appear in RegisterClickListener, RegisterErrorListener and UserCenterClickListener, so I convert those alongside. The password input and submit button here still use raw ids (2131624128, 2131624050), and they probably deserve a follow-up. A check should confirm that tapping back closes the screen and that each validation case shows the right string.